The main-capital-flow and northbound-flow line charts still set their axis typeface and x-axis labels through helpers that the rest of the chart code is moving away from. The typeface is fetched through a utility-object call, and the time labels come from a formatter with an unclear name, `h_2`, whose behaviour is hard to confirm. These charts should use the same typeface helper and the charting library's standard index-based label formatter as their sibling charts. Axes must keep the DIN typeface, and each x label must still show the matching entry's `minTime`.

Right now `DrawOvalLineChart.setupChart` gives the x axis and the left axis the DIN font through `QuataLiaUtils.getDinTypeface(context)`. Both `setMainFlowData` and `setNorthFlowData` set the x labels with `xAxis.m0(h_2(...))`, passing a list of `minTime` strings built from `data`. The existing comment says there is one x label per entry, matched by index. The name `h_2` doesn't tell a reader that, so the label mapping has to be taken on trust. The sibling chart files in this module are switching to the top-level `getDinTypeface` in `ai.radar`, and the opinion chart is swapping `h_2` for `IndexAxisValueFormatter`. This file has to move with them so no caller is left on the old object-style call.

For the labels I'm using the library's `IndexAxisValueFormatter` with the same string list. It matches the stated contract: a label is looked up by the entry's x index. I'm setting it through the `valueFormatter` property, not `m0`, because the property makes the intent readable at the call site, as the opinion chart already does. For the typeface I only change how the helper is reached and leave its argument alone, so both axes should still get the same font.

I still need to check a few edge cases. One is how `IndexAxisValueFormatter` handles an x value past the end of the list or between integers. It probably returns an empty string out of range, and that should be compared with what `h_2` did. An empty `data` list should also still produce an empty formatter without crashing. Everything else in the setup calls stays untouched. A test should check that, after each setter runs, the x axis formatter returns `data[i].minTime` as a string for index i. It should also check that both axes configured in `setupChart` still carry the DIN typeface.